The summary code in CRunTimer that computes the total "complete" time contains a redundant cast of `last` to long, which triggers compiler or IDE warnings. I want that warning gone without changing the output or behaviour. Keeping warnings clean matters so that real problems stand out.

The line that computes the complete duration subtracts the first mark's stored start time from `last`. The cast on `(long) marks.get(0)[1]` is needed because the mark is held in an object array. Judging from the warning, `last` is probably already a long, which would make its cast redundant. Before editing I still need to check where `last` is declared. If it really is a long, dropping the cast leaves the arithmetic and the appended "complete:" text exactly as they are.

I leave the cast on the mark element in place, since removing it would not compile. I am not restructuring how marks are stored, because that is a wider change than a warning cleanup needs. The accompanying changes elsewhere are probably similar cleanups. A test can record a few marks and check that the complete figure equals the last time minus the first mark's time.